Several test classes each keep their own private copy of "does this screen show this text" and "wait until this text appears" helpers. The copies drift in name and behaviour: one class has both `visible` and `shows`, another has a `shows` that actually waits. The checks should come from one shared place so they stay consistent across the tests.

The payment test keeps a private `shows(View, String)`. It walks the tree with `Flow.find` for a `TextView` that is shown and whose text contains the string. A `shows(Activity, String)` overload then delegates to it. The content screens test has the same body word for word, plus a `visible` alias that only calls `shows`. The message test's `shows` is really a wait that ignores `isShown`. The counter and data-list tests each define an identical `waitText` for that same wait. So there are two distinct behaviours under overlapping names. I'll move both into `Flow` as `Flow.shows(View, String)` and `Flow.waitText(Activity, String)`, keeping the semantics exactly: shows requires `isShown`, waitText does not.

The message test's calls must become `waitText`, not `Flow.shows`, or they would silently turn into checks that no longer wait. Its `Activity` import is then unused. I'm keeping the thin Activity and Dialog `shows` wrappers where they save repetition, because those tests call them often. The payment test's View-level calls now go straight to `Flow.shows`. The existing test flows themselves are the check here; no new test is needed beyond them still passing.